The download service has two kinds of download, video and app update, and each one carries its own full copy of the background thread, the try/catch/finally, and the "only report when the percentage changes" bookkeeping. The copies differ only in the URL and target, the thread name, and how progress, success and failure get reported. That duplication makes the two paths easy to drift apart and awkward to extend. The service should keep exactly the same behaviour (same events, same messages, same dedup of progress) with that shared flow written once.

Right now both video download and app update in MyDownLoadService do the same dance. They call register(task) and return if the task is already running. They spin up a named Thread that calls download(source, target, progress). Each one builds an anonymous Progress that keeps its own lastPercent starting at -1, ignores calls where total <= 0, and computes done*100/total, reporting only when the percent changes. Then each posts a success result, or a failure result from the catch, and always calls finished(task) in the finally. The only real differences are the arguments, the thread name ("download-video" versus "download-update"), and what gets posted. The video path calls postVideo with states 1, 2 or 3. The update path posts IntArrayHolder arrays with STATE_PROGRESS, STATE_DONE or STATE_FAILED.

I'll pull the common flow into one private method that takes the task, url, target, thread name and a callback object. It does the register check, starts the thread, runs download, then reports done or failed and finally calls finished. Progress stops being a one-method interface and becomes an abstract static class. It owns the lastPercent dedup in a final onProgress, which download keeps calling the same way as now. It exposes three hooks: onPercent(percent, done, total), onDone and onFailed. Passing done and total through onPercent matters because the update path needs the raw byte counts, not the percentage. It scales them by 1024 when total is over 20000000 so the receiver's done*100 stays within int. I considered a second callback interface next to Progress, but one class holding both the throttling and the outcome hooks keeps the call sites to a single anonymous object each.

The dedup state has to stay per download. Since each call site creates a fresh anonymous Progress, lastPercent resets for every task, exactly as it does today. onProgress has to stay package-visible with the same signature, because download() calls it. Making it final keeps subclasses from bypassing the throttle. The total <= 0 early return must stay, so unknown-length downloads report no progress at all.

One subtle point is ordering inside the try. onDone is called after download returns and is inside the try. So if the success callback itself throws, for example when reading the file length in the update path, the catch reports a failure, the same as the current code where the post sits inside the try. finished(task) still runs in the finally no matter what. The update path keeps defaulting taskId to detail before calling the shared method, and the video path keeps its earlier early-return-and-stopIfIdle check ahead of it. The register check moves into the helper, so it still happens before any thread starts. The helper's parameter type should be TaskBase, on the assumption that register and finished take the base type and that TaskDetail and the video task's type both extend it. That needs a quick check.

The user-visible strings stay the same. The failure message "视频下载失败" is kept, along with the progress, done and failed states for both paths.

Tests should confirm that video progress events arrive once per distinct percent and end with state 2 carrying the target path. A failed download should post state 3 and leave no partial file. The update path should post scaled progress arrays, then a done array with the file length, and the failed array on error. A second start with the same taskId while one is running should be ignored, and the service should still stop once everything finishes.